When the schedule is confirmed and the frequency check passes but no plan creation actually starts, the screen never syncs and is left waiting behind the progress bar. Also, simply dismissing the frequency warning dialog can trigger a sync. Confirmation should always sync; dismissing the warning never should.

Right now, when weekView.isFrequencyOk() is true, the fragment shows progressBar and calls createPlanTask(). Sync is probably only started when those plan-creation tasks complete. If createPlanTask() starts none, so startedPlansCreating stays 0, nothing calls makeSync() and the progress bar never goes away. Separately, the warning dialog's dismiss button calls makeSync() whenever the makeSync flag is set. That couples closing a warning with a sync the user never confirmed.

I'll check startedPlansCreating right after createPlanTask() and call makeSync() directly when it is 0. That covers the case where no completion callback will ever fire. The dismiss handler will only close the dialog. I'll leave the async completion path as it is. I still need to check whether the makeSync field is set or read anywhere else, since it may become dead. A test should cover both cases: confirming with zero plans started syncs once, and dismissing the warning never syncs.